The group editor and the sessions dialog take shared UI bits from generic holders: the group form gets its color options from a generic group defaults list, and the group delete button and the sessions "revoke others" button both use a generic "destructive button label". Each screen should use its own feature-specific content, so the labels and color choices fit the screen and can change on their own.

Right now, in ScreenContent2, the group detail branch reads its options from groups.GroupDefaults.options. The delete action in that screen passes groups.GroupSingletons.destructiveButtonLabel as the content lambda to i1.y1_2.s. The sessions dialog hands records.RecordSingletons.destructiveButtonLabel to the same call. So two features with different meanings use generic, loosely named holders. The sessions dialog even draws its label from a "records" holder. I want each call site to point at content owned by its feature: app.groups.detail.EmptyItems.groupColors for the color list, app.groups.detail.GroupScreenComposables.deleteTextButton for group delete, and app.sessions.ui.SessionDialogLambdas.revokeOthersButtonContent for revoking the other sessions.

I leave the rest of each call as it is: the onClick, the colors from i1.j0_2.d, and the flag ints 805306368 and 494. Only the content argument changes. So the new lambdas must keep the same composable signature the old ones had. groupColors must still be a List like the old options. I still need to check that the old holders have no other users before anyone deletes them. A test should render both screens and check the group delete label, the revoke label, and that the color picker lists the expected colors.